Several robolectric test classes each carry their own copy of the steps for logging in through the me tab and the login screen, and the copies differ slightly. Logging in should be one shared step that every test uses the same way.

In this test class, a private logIn() taps tvModuleLogin on the main screen, takes the next activity, types the fixed PHONE and "123456" into et_account and et_password, taps tv_login, and backs out of the login screen. It never opens the me tab first, and it ignores what back() returns. The same sequence appears in SettingActivityTest, BaseActivityTest and CaptureActivityTest, each with small differences: some open tab_myself first, and only CaptureActivityTest checks that back() returns main. When the login flow changes, every copy needs the same edit.

I am moving the sequence into AppHost as logIn(main, account, password). It opens the me tab, goes through the login screen, and throws an AssertionError unless back() lands on main. In this class, the call site becomes AppHost.logIn(main, PHONE, "123456"), and the private helper goes away. Two things are new for this class: the extra tab click, which should probably be harmless, and the stricter return check. The SMS-code test then has to still reach SettingActivity through R.id.setting after logging in.